When I drive the app by hand or from a script under the Robolectric launcher, two things are out of reach. I can't answer a gallery image request, so flows like uploading a QR picture stall. I can't deliver a push notification and open it. Intents aimed at other apps (mail, share, file viewers) also vanish without a trace. I want the launcher to handle both of these. Intents to other apps should be printed, so I can check what the app tried to open.

Right now the launcher's command loop knows click, tap, type, back, scroll, wait, shot and quit. Anything else prints the usage line and continues. In AppScreen, when the app starts an activity whose intent has no component, the loop just skips it, so a gallery request never gets a result and a share or mail intent is dropped silently. Tests like ScanQrTest work around this by reaching into shadowOf(activity) to grab the picker request and feed it a result by hand. A person at the launcher can't do that. The fix belongs in AppScreen. A component-less intent should go to a handler that records it in an outgoing list and prints one "intent out:" line, unwrapping a chooser's EXTRA_INTENT. If it was started for a result and it is an image ACTION_PICK or ACTION_GET_CONTENT, the handler answers with a picture named beforehand.

That calls for a pick(file) that is set before the click and used up once. It stays set only until one image request is answered, so the gallery doesn't keep returning a stale picture. The launcher only needs thin commands on top. pick takes the rest of the line as the path, so paths with spaces work. push takes a type and JSON data, defaulting to "{}", then idles. The usage text and the class doc need these too. ScanQrTest can then drop its manual receiveResult plumbing and use screen.pick. A test should pin down that a picked file reaches the scanner. It should also check that with no picture set, the request goes unanswered without crashing.